In the error handling of UserSessionRetrofitRepository, the parsed error body sits in a variable called object1, which says nothing about what it holds. Please give it a meaningful name so the message-extraction logic is easier to read and maintain, with no change in behaviour.

When a call fails, the code reads apiResponse.errorBody() as a string, falling back to "" when there is no body. It parses that string into a JSONObject named object1. It then takes "message" if present, otherwise "error", otherwise keeps the raw text. The name object1 carries no meaning, and with two branches leaning on it, the reader has to scroll back to see what it is. I'm renaming it to errorJson, which says it is the error body parsed as JSON. The surrounding comments already describe the message/error preference, and the new name makes them line up with the code.

This is only a rename, local to the try block, so nothing outside needs to change. The has/getString calls, the fallback to errorResponse, and the existing try handling for non-JSON or empty text all stay as they are. No new test is strictly needed. If there are existing tests covering the message, error, plain-text and empty-body cases, they should still pass unchanged.